The sheet host slot content is written against cryptic single-letter composer calls (r, v, J, k, f, B, A, w), a MutableState from a nonstandard runtime.slots package, and placeholder fields like Unit.a and Modifier.Companion.a. Nobody can tell what it does without guessing, and it doesn't line up with the public Jetpack Compose runtime and Kotlin stdlib the rest of the app is moving to. I want it expressed in the standard Compose and Kotlin APIs. Behaviour must not change: the close button appears when the last visible sheet is closeable, and the header spacer appears otherwise.

Today SheetHostLambda.invoke casts its first argument to Composer. It skips the body when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise it branches on whether the last visible SheetState is closeable. The closeable branch opens a replace group keyed 308449698. Inside it, a nested group keyed 1949615428 remembers a BottomSheetCloseAction and rebuilds it when the scope or anchor state instance changed, or when the remembered slot is the empty sentinel. It then renders CloseButton. The other branch opens a group keyed 308728884, reads the theme dimensions local and draws a spacer sized from the corner radius. Every composer call goes through opaque one-letter names, so I cannot check the group and slot discipline by reading.

The fix is a straight rename onto the real API: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, consume, Composer.Companion.getEmpty, Unit.INSTANCE and androidx.compose.ui.Modifier.Companion. MutableState should come from androidx.compose.runtime. I am deliberately not rewriting this as idiomatic Kotlin composables. The sibling lambdas (SystemSizeContentLambda, DragHandleBarLambda, PortalScreen) get the same mechanical treatment, and a rewrite would risk shifting group keys and remembered-slot order.

The invariants that must survive are these:
- the three group keys stay as they are;
- each start stays paired with its end on every branch;
- the non-short-circuit `|=` still calls changedInstance for both scope and state, so both inputs are always recorded;
- the remembered read and write happen in the same position.

The helper androidx.compose.foundation.layout.i_2.k in the spacer branch has an unclear name. I leave it as is and look at it separately, as I do the other files still being converted.

A test should pin down three things. The close button renders only when the last visible state is closeable. The spacer renders otherwise. The close action instance is reused across recompositions until the scope or sheet state instance changes.